In the news comment list, each comment body is handed to the collapsible text view together with a measured width in two separate places. The view's width-aware setter is being renamed as part of a wider cleanup. This adapter has to follow the rename so it keeps compiling and comments still collapse and expand at the right width.

NewsPressAdapter passes each NewsCommtBean's content to ExpandableTextView through setTextWithWidth, along with a width. This happens in two places: once inside a path that reaches the width through the adapter (adapter.getTextWidth()), and once in the adapter's own bind code using this.textWidth. Both call sites check that the binding and the content view are non-null first, and that stays as it is. The setter on ExpandableTextView is probably being renamed to setContentWithWidth in another file. The new name likely keeps it clearly apart from the framework's setText-style methods. Once that rename lands, these calls have to move to it or the build breaks.

I am only swapping the method name. The arguments and the null guards stay the same, so the expected behaviour is identical. I still need to check the new method's signature: it should take the content and a width in that same order, and it should handle null or empty content the way the old setter did. I should also search for any other callers of setTextWithWidth. A useful test binds a long and a short comment and checks that the collapse state and the expand toggle look the same as before.